On the withdrawal page, the regulatory footnote under the submit button is left-aligned. It already takes the full width and uses the secondary text colour, but the intended design has it centred beneath the button. Align it to the centre so the page matches the design, and make the UI test check the alignment as well as the colour.

In WithdrawalPage, the footnote under the withdraw button is a Text showing the "platform_fe_withdrawal_regulatoryRequirements" string. It has Modifier.fillMaxWidth(), the "footer_text" test tag, and LocalAppColors.current.secondaryText as its colour. No alignment is set, so it falls back to the start edge. Because the text spans the full row width, centring the whole composable inside the Column would not move the lines. The alignment has to go on the text itself through the textAlign parameter, set to TextAlign.Center. That centres each wrapped line inside the full-width box, which matters on narrow screens where the footnote probably wraps. I keep fillMaxWidth, the tag and the colour as they are, update the comment above the call to say the footnote is centred, and add the TextAlign import.

MainActivityTest already scrolls to the button and checks the colour of "footer_text". I'll add a check that the node's text layout result reports TextAlign.Center in its layoutInput style. That pins the alignment on the text itself, not the node's position, and it fails if textAlign is removed or changed.